The click handlers across the app use meaningless parameter names such as arg2, arg3, i, l, and even "duration" for the row id. They also reuse a name like id for a playlist id. This makes the position and index logic hard to follow and easy to get wrong. They should read clearly and consistently.

In PlaylistPickClickListener, onItemClick takes (av, v, arg2, arg3). It uses arg2 to index values, then stores the looked-up playlist in a local called id. That local would clash in meaning with the listener's own row-id parameter once that parameter is named sensibly. So I am renaming the parameters to parent, row, position and id, and the local to playlistId. playlistId then feeds MediaStore.Audio.Playlists.Members.getContentUri. The comment about the position indexing values has to follow the rename. Behaviour stays the same: the same lookup, the same per-song count query and the same insert loop.

The same rename should reach the other onItemClick overrides. PlaylistsFragment and PlaylistTracksFragment call the row id "duration", and the genre, album and songs fragments use i and l. Comments that mention i, such as albums.get(i) and the header-offset notes, need updating too. In PlaylistsFragment, tracksView actually holds playlists, and getPlaylistIdByName's str parameter is really a name. Since nothing functional moves, the existing click behaviour is what a test should keep pinned, especially the position - 1 header offset.